UngroupViewModel no longer builds after the group-related APIs it depends on were renamed and reshaped. Its ungroup and Auracast destroy calls need to match the current signatures so that ungrouping a PartyBox device and destroying an Auracast group work again.

UngroupViewModel still calls these APIs the old way. For a PartyBoxDevice it calls syncUnGroupWithTimeout with a bleProtocol named argument. For the offline dummy it calls GroupCommand.clearStereoInfos(mockDevice). For Auracast it passes onSuccess and onFailure to AuraCastGroupHelper.destroyAuraCastGroup. The helper's launch block now calls device.destroyAuraCastGroupRoutine(scope, success, failure), and MultiStereoSwitchChannelViewModel has already moved to success and failure, so destroyAuraCastGroup probably takes those names now. syncUnGroupWithTimeout probably names its argument protocol. clearStereoInfos looks like an extension member declared inside GroupCommand, so it has to be called inside with(GroupCommand). I'll check those two declarations.

I keep the logic as it is. hasUngroupResult is still set before the result is checked, cache deletion stays off the main thread, and ungroupSuc and ungroupFail stay wired the same way. Renaming call sites is enough; adding shims on the callee side would only keep the stale names alive. A test should confirm that a successful destroy calls ungroupSuc, a failed one calls ungroupFail, and the timeout coroutine never reports a second result after the real one.